The picstream control service can shut itself down while an enable or disable worker is still running. When a request arrives during a sync, or carries an unknown action, the service stops immediately, even if an earlier request's thread has not finished. Separately, if enabling picstream fails with an IOException, the client is never told and waits for a result that does not come. The service should stay up until no worker is running, and every enable attempt should end with a success or failure broadcast.

Today onStartCommand answers three cases by calling stopSelf() at once. These are a request that finds isPcsSyncRunning() true, for both enable and disable, and the default branch for unknown actions. A client can send a second command while the PicStreamEnableThread or PicStreamDisableThread from an earlier command is still alive. In that case stopSelf() tears the service down under that worker. The worker threads avoid this: their finally block posts a delayed stop request, and the comment there says the 50 ms delay lets run() return so hasThreadAlive() sees the thread as finished. The early-exit branches should follow the same rule. I'll route them through the class's own stopService() helper, which probably stops only when hasThreadAlive() reports nothing running, rather than adding a separate alive check in each branch. That keeps one place that decides when the service may end. I still need to confirm that the helper really checks hasThreadAlive() before calling stopSelf().

In PicStreamEnableThread.run(), a false return from enablePicStream broadcasts BROADCAST_RESULT_FAILED. An IOException only prints the stack trace, so nothing is broadcast and only the delayed stop in finally runs. I'll send BROADCAST_RESULT_FAILED in that catch as well and update the comment. The disable thread probably needs the same review.

Tests should check that an enable command sent while a sync runs, with an enable thread already alive, gets BROADCAST_RESULT_RUNNING without stopping the service until that thread ends. They should check the same for an unknown action. They should also check that an IOException during enable produces exactly one BROADCAST_RESULT_FAILED.